The JSON parser test builds the generated handler factory with a null injector. Once a synonym's mapping uses a condition function or a mapper class that the handler gets from Guice, there is nothing to provide it. The test should give the factory a real injector configured with the demo's bindings, so the parsed trades come out as they would in real use.

In the JSON test's setup, the generated factory is built through its Injector constructor with null passed in. Handlers are now moving toward conditional mappings and mapper processors decided after the document is read, so any synonym backed by a condition function or mapper needs something to supply instances. With null there is no injector at all. The demo ships a DemoModule, so I'll pass Guice.createInjector(new DemoModule()) and import Injector rather than spelling out the fully qualified name. The XML parser test needs the same setup, and its expectations move with it: the direction now comes from the demo's condition function, not a direct trade.direction mapping.

In TranslatorTest, the factory constructed only to check getSchemas can probably keep null, since reading schemas doesn't resolve anything. For this test, the assertions that matter are the existing DirectionEnum.Pay lookup in the synonym map and that the factory builds without error. The JSON sample's parsed values are probably worth checking again under the injected module.